Timers started by the app keep running after a test finishes. Their tasks can then fire against state that cleanup has already reset, or leak into the next test. Each test should start without timer threads left over from earlier tests.

Right now after() releases the ORM helper and nulls the AppContext, AchartEngineContext and HistoryFragment statics, then resets the alarm flags. It does nothing about java.util.Timer instances that app code creates, and the test has no reference to them. Their TimerThreads survive. A scheduled task can wake up after AppContext.instance is null or the helper is released, and fail in a later test that has nothing to do with it. I cannot call Timer.cancel() without the Timer object. Interrupting the thread probably does not end its loop either. So I find live threads whose class name is java.util.TimerThread and reach into them with ReflectionHelpers instead.

The reflective step copies what Timer.cancel() does. Under the queue's lock it sets newTasksMayBeScheduled to false, clears the queue and calls notify, so the thread sees an empty queue and exits. A task already running still finishes. I do this before the helper is released and the statics are nulled, so a late task does not land on half-torn-down state. This stops every TimerThread in the test JVM, not only the app's, which is acceptable there. A check worth having is that no TimerThread is left alive once after() returns.